The main audio tab fragment no longer builds against the classes it uses. It still calls short, unclear accessors on the load state, the page indicator, the ringtone client and the tab view model. Those classes now expose readable names. It also assumes types that have since changed: the banner can be null, and the tab visibility pairs now carry a tab item. The screen should compile and behave as before: paging, load-more, the offline empty view, the banner, the ringtone picker, playback and tab visibility. It should read clearly enough to maintain.

At present `AudioTabMainFragment` reads everything through cryptic accessors. On `LoadState` it uses `d()` as the success flag compared with 1 and `c()` as the refresh mode, where 1 replaces the data and 2 appends it. It uses `a()` as the item list and `b()` as the message string that `loadMore` compares with "loadMoreEnd" and "loadMoreComplete". The banner indicator is bound with `c(size, pager)`. The retry callback touches `audioViewModel.tabsFromServer` as if reading a property. The adapter's empty view is toggled with `setUseEmpty`. The picker gate calls `RingtoneClient.getInstance().canShow()`. None of this matches the collaborators as they now stand, so the file fails to compile.

The cause is that neighbouring classes moved to named Kotlin properties and methods, and this fragment was not updated with them. The sibling `AudioTabFragment` is being brought in line the same way. There it now calls `playItem` and `insertListen`, reads `state`, `ads` and `query` as properties, and calls `AnalyticsFacade.trackEvent` directly. `BaseAudioFragment` now builds a `DefaultTrackSelector` with normal names. So I map each call one to one: `state`, `refresh`, `data` and `msg` on `LoadState`. `bindViewPager` on the indicator. An explicit `getTabsFromServer()` call, so the retry really requests the tabs and does not just read a value. The `isUseEmpty` property. `RingtoneClient.instance.isAvailable()`. `playItem` instead of `play`. The named argument on the ring setter becomes `lifecycleScope`.

I considered renaming the binding type through the whole file. An import alias is smaller: `app.binding.AudioTabMainBinding` imported as `FragmentAudioTabMainBinding`. It leaves every other use of the binding name alone and keeps this change to call sites. Similarly, I keep `showCc` and the four `apply*TabVisibility` methods rather than restructuring them. Their signatures only need to accept `Pair<Int, TabItem?>`, which is what the view model probably emits now. Only `first` is read, as the view visibility, so the tab item stays unused, as the doc comment already says.

For edge cases, the banner LiveData can now deliver null. Passing it straight into `showCc` would not type-check, and forcing it would risk a crash. So the observer returns early on null and leaves the banner background and indicator untouched until a real banner arrives. The paging logic keeps its exact comparisons: state 1, refresh 1 replaces the data, refresh 2 appends it. Any other refresh value still does nothing to the adapter. The empty view still depends only on connectivity at adapter build time. The picker condition keeps the same shape: the availability check combined with `TYPE_RINGTONE` or type 888. The inline comment there still mentions `canShow()`, so I should refresh its wording.

Beyond this file, I still need to confirm that `LoadState` really exposes `state`, `refresh`, `data` and `msg` with these types. I also need to confirm that the indicator's `bindViewPager` takes the count and the pager in that order, and that the ring setter's parameter is named `lifecycleScope`. The base class must now define `playItem`. The view model's tab LiveData must match the new pair type in all four observers.

A test should cover four things. First, a page with refresh 1 replaces the adapter data and one with refresh 2 appends it. Second, a "loadMoreEnd" message ends load-more. Third, a null banner emission neither crashes nor changes the pager. Fourth, the offline empty view appears only when the device is offline. A check on the picker gate would catch a wrong mapping of the availability call. Type 888 and ringtones should open the dialog only when the client is available.